The user's age is sometimes off by one near birthdays when leap years are involved. Someone born 1 March 2000 shows one year too young on 1 March 2023. Age should go up exactly on the calendar birthday, whatever the leap-year status of either year.

Right now `getUserAge` takes the year difference between today and the date of birth. It then subtracts one when today's `Calendar.DAY_OF_YEAR` is smaller than the birth date's. Day-of-year shifts by one after February in leap years, so the same calendar date gets different numbers in different years. A 1 March birth in leap year 2000 is day 61, but 1 March 2023 is day 60. The check then says the birthday has not arrived yet. The reverse also happens: for a 1 March birth in a non-leap year, today's 29 February in a leap year has the same day number, so the birthday counts a day early.

I'll compare month and day directly. I encode each date as `MONTH * 100 + DAY_OF_MONTH` and compare the two numbers. This is equivalent to checking month first and then day, but it stays a single condition. `Calendar.MONTH` being zero-based doesn't matter because both sides use it.

A 29 February birthday is still under age on 28 February of a common year and gains the year on 1 March. I'll update the KDoc example to match. Tests should cover both leap-year cases above and the 29 February case. That probably needs a controllable "today"; I need to check how the current date is obtained.